The image compression helper and the script bridges that call it use variable names that say nothing or mislead: `my_`, `myavaltarPath`, `byte_arr` and, on the bridge side, `wdh`, `wyw` and `whwhw`. `angle` holds what is actually a maximum side length. In the PDF bridge, `rootPath` and `payment` hold unrelated values. Anyone reading the code has to trace each value to learn what it means, which makes mistakes likely. I want the names to describe what each value holds. Behaviour, return values, logging and the public method signatures seen from script must stay the same.

The compressor class has several static entry points. `getReducedImageBase64` resolves a URI to a path and returns a Base64 JPEG. `getMyImageFileSizeFromURI` reports a file length. `getRotatedImage` decodes Base64, fixes the orientation and recompresses. `compressBase64String` recompresses a Base64 image. The two `getImageBase64DataforResizedImages` overloads do the resizing and encoding. Across all of these, the result string is called `my_`, the parsed URI `myUri`, the resolved file path `myavaltarPath`, and the decoded JPEG bytes that exist only for logging `byte_arr`. None of these says what the value is. `myavaltarPath` reads like a leftover from an avatar feature and has nothing to do with screenshots.

The bridge class is worse, because there the names actively mislead. In the rotate case, the second script argument is stored in `angle`, but it goes straight into `getRotatedImage` as `maxSideOutput`, so no angle is involved. Rotation comes from EXIF inside the compressor. The third argument, `wdyw`, is the JPEG quality. In the compress case, `wyw` and `whwhw` are the max side and the compression factor, and in the reduce case `wdh` is a pixel limit. The PDF bridge has the same problem: `rootPath` in `saveContent` ends up as the toast text in `savePDF`, whose own parameter is `opendialog`. In `sendPDF`, the fourth to sixth arguments are named `rootPath`, `pass` and `payment`, which probably means subject, body and recipient. I still need to check the `Base64ToPDF.sendPDF` signature to confirm that order before I commit to those names.

I am choosing a pure local rename over anything larger. The code suggests other cleanups, such as folding the two nearly identical resize overloads together or dropping the Base64 decode that only feeds a log line. Those would change structure and risk behaviour, and they would mix a naming cleanup with logic changes that deserve their own review. Local variables and parameters are invisible to the script side. The exposed method names and argument order stay fixed, so callers are unaffected. The comments already in the file, such as the note that `Factor` is a maximum side length and not a quality, stay as they are; they will simply read more naturally next to the new names.

There is one small non-rename in `getRotatedImage`. When `bitmaprotate` is null, the method returns `my_`, which at that point is always the empty string. I will return `""` directly, because the result variable has no meaning until the compression step assigns it. The behaviour is identical. In the resize overloads, the byte array can still be null when the final size log runs, if encoding throws first. Renaming it to `jpegBytes` changes nothing there, and whether that path should be handled differently is a separate question to look at later.

The bridge wrapper methods take the renamed parameters too: `getReducedImageBase64(fileUri, maxSidePixels)`, `getRotatedImage(sBuffer, maxSide, quality)`, and `compressBase64String` with `maxSideOutput` and `compressionFactor`. Each still calls `intValue()` as before. The comments in `N_Base64ToPDF` that mention `rootPath` and `payment` must be updated, or they will contradict the code.

Since nothing should behave differently, tests should pin down unchanged outputs. An unresolvable URI still returns an empty string from `getReducedImageBase64`. Undecodable Base64 still returns an empty string from `getRotatedImage`. For a fixed input image, `compressBase64String` and `getRotatedImage` produce the same Base64 as before. Argument order through the bridge is preserved, so the second script argument still reaches the max-side parameter and the third still reaches quality. A clean compile confirms that no old name is still referenced.